The helper that every use-case callback calls from `onProcess` to route process bundles back through itself is getting a new name across the codebase. WelmeViaPresenter still calls it by its old name in each of its inner callbacks, so it will stop compiling once the helper is renamed. This file needs to follow the rename without any change in behaviour.

WelmeViaPresenter defines several anonymous use-case callbacks. Each one's `onProcess(Bundle)` does nothing but call `UseCaseResultHelper.dispatchResult(this, processBundle)`, passing the callback itself so the process results come back through that same callback. The helper in `com.ixdario.fido.asmapi` is being renamed to `CallbackDefaults`, with `dispatchResult` keeping its name and `(callback, bundle)` signature. Other callers such as AddPasswordPresent, HandlePhotoActivity, AccountOprChoose and WebViewSelfServiceActivity are moving to the new name at the same time, and this presenter has to move with them. I could keep a deprecated alias under the old name, but that leaves two spellings for the same behaviour. Updating every call site in one pass is cleaner.

The edit is mechanical: I replace the class name in each `onProcess` body and leave the arguments and the other overrides alone. I count six such callbacks here, and I still need to check the import block, since other files swap `import com.ixdario.fido.asmapi.UseCaseResultHelper` for the new one. If this file imports the helper explicitly, that import must change too, or the file won't compile. A repository-wide search for `UseCaseResultHelper` should come back empty afterwards.

Nothing is meant to change at runtime, so the compile itself is the main check. If there are existing tests of these presenter flows, they should still pass. It is also worth confirming that an `onProcess` call still reaches the callback's own result handler.